The door-station operate-bar views, and other live-play screens, look up their layouts, view IDs and strings through several separate holder classes such as LayoutIds5, ViewIds8 and CommonStrings2. Each file has to know which holder carries which kind of resource, the names say nothing about what they hold, and the imports differ from file to file. I want these screens to reference their resources the usual Android way, through the module's single R class. The code should read like ordinary Android code and be easier to maintain, with no change in which layouts, views or strings are used.

Right now VisMainOperatePhoneLandscapeView imports two holders. It passes LayoutIds5.vis_main_operate_land_view to setupViews in its init block. It resolves every control through ViewIds8: back_btn, lan_operate_items_container, capture_btn, record_btn, record_button_layout, quality_btn, recording_btn, intercom_btn and play_btn. These lookups serve the overridden getters and also applyControlsShown and hideControls, which switch the back button and the items container between VISIBLE and INVISIBLE. The holders work, but their names are unclear about what they contain. Each file also needs one import per kind of resource, and that kind of split makes it easy to reach for the wrong holder.

The fix is to use unnamed.R throughout, with R.layout for the layout and R.id for the views. The resource names stay the same; only the qualifier changes. I could keep the holders and add typealiases, or route everything through a helper on VisMainOperateView. Both options keep the indirection I'm trying to remove, so neither is better. A direct R reference is what anyone reading Android code expects. It also lets the two LayoutIds5/ViewIds8 imports collapse into a single import of R.

The sibling views have to change in the same pass so the family stays consistent. VisMainOperatePadLandscapeView does the same switch and also needs R.id.fullscreen_btn, and it keeps its PlayController3 import. VisMainOperatePortraitView uses R.layout.vis_main_operate_portrait_view and the same R.id names. TitlePortraitFragment uses R.id for the title bar and the more-menu views, and its onClick `when` branch on live_more has to match R.id.live_more. Its toasts move from CommonStrings2 to R.string.not_support and the other string entries. The remaining users of these holders still need a look before the holders can go away.

The main risk is that an identifier under R does not line up with the one in the holder. That could happen with the shared vis_main_operate_land_view used by both landscape views, or with lan_operate_items_container, which the portrait view also uses. Each name has to exist in the R class this module sees, or the build breaks. If it resolves to a different resource than before, views come back null, and the non-null findViewById calls in applyControlsShown and hideControls would then fail. The `when` in onClick does not need compile-time constant IDs, so that is not a concern for this module. Behaviour is otherwise untouched. The phone view still always shows its back button. The fishEyeButton getter and the exitFullscreen click handler are not altered.

For tests, a compile of the module plus an instrumented check that inflates each operate view would pin this down. That check should assert that every getter returns a non-null view of the expected type. It should also assert that hideControls sets back_btn and the container to INVISIBLE, and applyControlsShown sets them to VISIBLE. For the title fragment, a test should confirm that tapping live_more still opens the more dialog.